The first-run wizard skips screens. After login the app goes straight to calendar sync, and after calendar sync it drops the user into the main drawer. Contact import, working days, training plans and the rest are never offered. The wizard should walk the new user through every setup screen, in order, before reaching the app.

Today `goToNextScreen` in `SelectCalendarsToSyncWizardListFragment` finishes the activity and starts `NavigationDrawerActivity`. Calendar sync is therefore the last wizard step. The working-days, training-plans, ddddbc and finish screens are left unreachable, and the wizard-finished state is probably never set along this path. The fix is to chain each step to its successor. Here I point to `SelectWorkingDaysActivity.prepareIntent` and drop the now-unused drawer import. The login fragment's next button also has to open `SelectContactsToImportWizardActivity` rather than jumping to calendars. I still need to check that the contacts screen leads on to calendars and that the later screens chain through to `FinishConfigActivity`.

A test should start from login and follow each next click. It should assert that the screen finishes and that the next activity has the expected class, in the order contacts, calendars, working days, training plans, ddddbc, finish, drawer. It should also check that a chosen working day such as Saturday is saved locally and reaches the server.